The Player class has a private helper that fills in a player's fields, and it is named PlayerBuilder. That name reads like a constructor or a builder class, when it is really a plain instance method. Readers of the constructor that parses unit data get misled by it. The helper should have an ordinary method name that says it initializes the object. Behavior must stay exactly the same.

In Player, the constructor that takes a unit data string splits it into value. It logs anything out of spec to errorLog.txt. When value has length 4, 5 or 6, it calls the private void PlayerBuilder with num, the four parsed integers (hp, atk, def, spd), and the optional action string and comment, using empty strings for whichever are missing. The helper then sets this.num, baseHp and the other fields. The trouble is only the name. It is capitalized like a type and looks like a constructor or a nested builder class, which breaks Java method naming and makes the call sites hard to read. I'm renaming it to init, a short lower-camel name for a method that sets up this instance. I'm not turning it into a real constructor, because it is called from inside a constructor after the string is parsed, and I'm not making a separate builder type, which would add structure nobody needs.

The method is private, so the only callers to update are the three branches in that constructor. The signature, parameter order and body stay the same, so no fields or logic change. A test can still check that strings with 4, 5 and 6 fields produce the same num, base stats, actions and comment as before.